The autowired injector for VerifyCodeLoginActivity resolves its SerializationService through a `Router` class imported from an `unnamed` package rather than through ARouter's launcher. That does not match the ARouter library the module uses. It should look the service up through ARouter's own entry point, so that injection builds and behaves like the other route injectors.

Today `inject` assigns `serializationService` from `Router.getInstance().navigation(SerializationService::class.java)`, with `Router` imported from `unnamed`. The intent is clearly ARouter's service lookup. It is the class that sits next to the `ISyringe` and `SerializationService` imports from `com.alibaba.android.arouter`. So the right fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(...)`. I could add an alias or a wrapper named `Router`, but that would leave a non-library indirection in every injector.

The same stray import shows up in the sibling injectors UserDetailActivity, CompleteRegisterInfoActivity, MineFeedbackActivity, ShowImageActivity and MyEarnActivity, and also in DegradeServiceImpl. Those need the same swap, each keeping whatever method name it already calls. I am leaving the extras handling in this file untouched, including the existing-default fallback. A test should inject a VerifyCodeLoginActivity both with and without extras and confirm that the service resolves and that the fields keep their defaults when keys are absent.